The game-cycle length in CycleGameTimeDao is hard-coded as 15 days, written out as 60*60*24*15 in two places: once when a cycle record is created and once when a user's cycle is reset. The length should be defined in one shared, configurable place. That keeps the two paths from drifting apart and lets the cycle be tuned without editing database code.

Today CycleGameTimeDao computes the cycle end time inline in two spots. On insert it stores START_TIME from TimeUtil.unixTime() and END_TIME as start plus 60*60*24*15. On the reset/update path for a UID it calls unixTime() again and adds the same literal. Because the duration is repeated as a magic number, changing the cycle or shortening it for testing means finding every copy. The Chinese comment ("游戏周期时长为15天", i.e. the game cycle lasts 15 days) and the arithmetic comments also tie the value to 15 days. The environment package already exists, so I'll point both sites at a shared constant, GameTimeConfig.CYCLE_GAME_TIME. I'm not adding a DAO-local constant because other code probably wants the same value.

I need to confirm GameTimeConfig defines CYCLE_GAME_TIME as an int in seconds, or the int arithmetic changes. Any other places that hard-code the 15-day cycle still need a look. The double unixTime() read in the update path stays as it is, since it is outside this task. A test should check that end minus start equals CYCLE_GAME_TIME on insert, and equals it or exceeds it by at most one second on update.